When an audio clip finishes on its own, the play icon and checkbox stay in their "playing" state instead of going back to idle. Natural completion should reset the UI the same way a manual stop does, so the list shows that nothing is playing.

In the onCompletion listener of AudioPlayer, mMediaPlayer is released and set to null first, and only then is stopPlay(path, imageView, checkBox) called. The new comment says stopPlay resets the icon and checkbox only while the player is set. So by the time stopPlay runs, its guard on mMediaPlayer probably fails, and the imageView and checkBox are never reset after natural completion. The fix is to call stopPlay before the release-and-null block. I keep the null check and the release, so the next startPlay still builds a fresh MediaPlayer.

I could loosen the guard inside stopPlay so it resets the UI even with no player. But that changes how the toggle path behaves, and reordering is the smaller change. stopPlay may itself stop or release the player. The null check after it should cover that, but I still need to look at what stopPlay does to the player so it isn't released twice. The receiver notification stays after the release, so it still fires only on natural completion. A test should play a clip to the end and assert that the icon and checkbox are back in their idle state and that a later startPlay works.